The main screen's menu grid is empty. It should show two entries: one for looking up elevator units ("电梯单位查询") and one for the regulations database ("法规数据库"). Each entry needs its own icon, and tapping it should open that feature's screen. Without these entries users cannot reach either feature.

At the moment `initBaseData` in `MainActivity` creates an empty `ArrayList<MenuItems>` and adds nothing to it. The `GridView` fed by `GridviewAdapter` therefore has no items to show. An `addMenu(String title, int image, Class classname)` helper already exists, and it is probably meant to be the one place where menu entries are defined. I'll use it instead of building `MenuItems` objects by hand. That way the click handler, which probably launches whatever class is stored on each item, stays unchanged.

I'll call `addMenu` twice, once for `ElevatorMainActivity` and once for `DatabaseMainActivity`, and import both from `com.zenleno.activity.chart`. The calls go in after the list is created, and the order of the calls sets the order in the grid. Several things still need checking: that both activities are declared in the manifest, and that `menu_elevator` and `menu_database` exist as drawables. A test should confirm the grid shows exactly these two items in this order and that tapping each one opens the matching activity.